When an input file contains the byte 0xFF, the ASCII reader treats it as the end of the stream and stops reading there, so the rest of the row and the rest of the file are lost. A 0xFF byte should be read like any other byte, and the record should be parsed completely.

The culprit is MarkableInputStream's replay buffer. Its read() returns array[read_pos++] straight from a byte array. Java bytes are signed, so a stored 0xFF comes back as -1, and any caller reading a replayed byte takes that as end of stream. The buffer is only consulted after mark and reset, which is probably why this shows up when the reader peeks at a 0xFF and then rewinds. The fix is to mask the value with & 0xFF so the buffer keeps the InputStream contract of returning 0 to 255. There is a related problem on the caching side. When the wrapped stream really ends, the -1 is currently written into the buffer as byte 0xFF. With the masking in place, a replay would then return 255 instead of reporting the end. So caching has to record only b >= 0.

The test should put 0xFF as the very first byte of a separated file, followed by ";B;0\n", and check that the whole row is parsed. Name comes out as U+FFFD, because 0xFF is not valid in the decoder's charset, while City and Phone are still filled in. The most important thing to pin down is that reading does not stop early.